Running a routine only plays its last comfort setting. A routine such as "Evening" lists several comfort settings, each held for its own time, but only the final one's head, foot and other commands ever reach the bed. Every setting should run in order. When two beds are linked, the second controller should also get the same read callbacks that Home1 gives the first.

When a routine starts, Home1 loops over its ComfortSettings. For each one it finds the matching entry in comfortSettingList and queues its commands into BLEQueueName, BLEQueueData and BLEQueueTime. The trouble is that each match first clears all three queues, so every setting wipes out the one before it. Only the last setting's commands and timings are left. The fix is to stop clearing inside the loop so the queues build up across all the settings. I still need to check whether the queues are emptied once before the loop starts, so that an earlier run's leftovers don't carry over. Clearing per setting is clearly wrong, and moving the clear up is the right shape.

In onCreate only mBLEControl1 gets LinearListener, and no control gets a wave listener at all. I'm registering LinearListener on mBLEControl2 too, and adding a WaveListener with empty ReadHead, ReadFoot and ReadMassage on both controls. Home1 has nothing to do with those reads yet. Registering it probably just keeps BLEControl from hitting an unset listener, but that still needs a look in BLEControl. A test should use a routine with two comfort settings (for example 1 and 2 minutes) and check that the bed receives the first setting's values, then the second's, in order. It should also cover the two-bed case so both connections are exercised.